Run-level shading is converted using accessors on the shading object named getFillColor, getColor and getValue. The shading model is being reworked to expose background, foreground and pattern instead. This converter has to keep producing the same ShadingElement fill, color and value under that model, or the build breaks.

Right now RunPropertiesConverter, when the source shading is non-null and isSet(), builds a ShadingElement. It maps getFillColor() through UnitConverter.paletteColor with a -1 default and writes the result as hex into fill. It does the same with getColor() into color, and sets value from the string form of getValue(). The shading type is probably being changed elsewhere to use background, foreground and pattern names, so the old getters go away. I'm mapping fill to getBackground(), color to getForeground(), and value to getPattern(). Everything else stays as it is: the -1 palette default, toHexColor with false, and the isSet guard.

Paragraph and table converters that read shading probably need the same renaming, so I still need to search for other callers. One thing to check is that ""+getPattern() gives the same text as getValue() did. If the pattern is now an enum or object instead of an int, its toString could change the emitted shd value. A test should build a run with a known background, foreground and pattern and assert the exact fill, color and value strings on the ShadingElement.